FileSystemWatcher's internal state goes by opaque single-letter names: y, B, C, A, w, plus methods J0, K0 and D0. So the demo entry point, the tests and the debounce coroutine that poke at the lock, the pending event map, the moved-from list and the debounce job are hard to read and easy to get wrong. These members should have names that say what they hold, so anyone reading or writing the debounce code can follow it.

Right now the demo in main grabs watcher.y as a lock. It seeds watcher.B with per-path RawWatchEvent lists and adds a MoveEvent to watcher.C. Then it stores the launched SuspendStateLambda job in watcher.A and joins it. The coroutine reads w as the debounce duration. Under the same lock it snapshots and clears B and C and nulls A. It then uses K0 to compute masks, J0 to build full paths and D0 to send "change" payloads. None of these names show their role. I'm renaming them to lock, pendingEvents, movedFrom, debounceJob, debounce, maskOf, fullPath and sendEvent. That is a rename only: what the code does stays the same, and the lock still guards the same writes.

Every reference has to move together, or it won't compile. That covers the watcher class itself, the lambda, the FilesTest helpers and their final assertion, and this demo. I'll search the rest of the project for leftover uses of the old letters, since other callers probably exist. I'll also check that the comment in the coroutine that mentions "w" is reworded. The existing test already pins the behavior down: the pending map and the moved-from list end up empty, debounceJob ends up null and the events come out as before. So passing it with only the renamed references is the check that nothing shifted.